Many method parameters and local variables in the data-manager layer have names that no longer match what they carry. Examples are a "Date" that is really a claim status, a "ClaimDictTypeName" that is a paid-claim id, "mUrlPath" for a claim id, and "PersonalAccount" for an application user id. Others are plain leftovers such as "retorno", "infa", "proba2", "g" and "futureStudioIconFile". Anyone reading or calling these methods is misled about what to pass. Every name should describe its value, and runtime behaviour must stay exactly the same.

The manager class is mostly thin wrappers that pass a single string through to a Retrofit service interface. The wrapper parameter names have drifted from what the endpoints expect. ClaimsPaid on the service side sends its argument as the "claimPaidStatus" query, yet the wrapper calls it DateFrom. Claims probably has the same mismatch with its Date parameter. ClaimDicts and getMarketZaiavTypeIntoDb take what callers pass as a paid-claim id but call it a type name. getClaimDetails and getClaimPaidDetails call their argument mUrlPath, even though it goes straight into GetMessages and GetMessagesPaid as a claim id. The avatar methods say PersonalAccount when the value is an application user id. The payment wrappers use transliterated names like nomerlic, datein and plyus25. Before I put charge, organizationCode and claimPaidNumber in their place, I still need to check the order and meaning of the TinkoffPay and UnitellerMarketPay parameters in the service interface.

The fix is renaming and nothing else. I am not changing any call, condition or value. Java parameters are positional, so renaming them in public methods does not touch any caller. The one non-parameter rename that affects a signature is the private saveAuthToken. It never saves a token: it copies the chosen account's payment code, id, address and owner name into preferences. saveCurrentAccount says that. Because the method is private, getAdresId is its only caller to update. Inside getAdresId, mId becomes position, and the existing comment already explains that it is a list index and not an account id.

I could also rename the methods themselves, for example GetPaysData, getMarketZaiavTypeIntoDb, getAdresSpis and the capitalised wrappers. That would ripple into every activity and presenter. It would also mix an API change into what should be a no-risk cleanup, so I leave method names alone. The unused locals remain too. The percent value in both download loops and accountCount in getAdresSpis are kept, just named honestly. accountCount only exists so that size() is evaluated on a possibly null list, and removing it would change how that fallback path is reached. That is a separate decision from naming.

The same cleanup covers the neighbouring files. In PreferencesManager, setEmail and setPass take a parameter called userSurname, the notify and vibro setters reuse soundOn, and the image and avatar URL setters use marshrutLat. In SplashScreen, the ii/i pair becomes a single mode value read from the intent. NewsModel's local mNewsList drops its field-style prefix. The service interface's statusv2 becomes status. The ClaimsPaidDictionaryRes doc comment says "dictionary" to match the class name.

There is one real edge case, and it is in Kotlin. PreferencesManager is Kotlin, so any Kotlin caller that uses named arguments, such as setEmail(userSurname = …), stops compiling once the parameter is renamed. I have to search for named-argument calls to those setters before renaming. Java callers are not affected. Inside the getAdresSpis fallback, the rename of infa to storedAccount must keep all four field assignments and the add to the new list unchanged. In getRealPathFromURI, every assignment of retorno, in both the null-cursor branch and the cursor branch, must move to the new local path.

Since nothing should behave differently, the test is that the project compiles and existing tests pass. If I add coverage, it should pin down that behaviour does not change. getAdresId on index 0 after the getAdresSpis fallback should return the stored user id and leave the four preference values unchanged. ClaimsPaid should still put its argument into the claimPaidStatus query.